The bar-gauge sprites in HudRenderer are named by position: firstBar through eighthBar. Those numbers match neither the order the sprites load in nor the menu cases that draw them. For example, eighthBar is drawn for case 10 and seventhBar for case 12. This makes the gauge code hard to follow, and hard to compare with the other HUD class, which is moving to descriptive gauge names. Each gauge sprite should have a name that says what it is for or how it looks. Nothing on screen should change: no drawing, animation or loading behaviour.

HudRenderer holds eight static bar sprites with ordinal names, plus barFrame. They are loaded in stages. Step 1 loads seventhBar and secondBar, step 2 loads thirdBar through sixthBar, step 3 loads eighthBar, and step 5 loads firstBar. The release method nulls all of them. In the main draw routine, tab 0 draws its progress gauge with firstBar. Tab 1 uses secondBar for the skill gauge, and tab 2 uses thirdBar for the item gauge. Selected-item cases 8 through 12 use fourthBar, fifthBar, eighthBar, sixthBar and seventhBar, in that order. drawBarGauge then picks an animation by comparing the icon reference: firstBar sways, secondBar pulses, thirdBar bounces, and every other bar gets no offset.

The problem is only in the names. The ordinals look like an index, but nothing indexes them. Anyone reading case 10 and seeing eighthBar has to go back to the loader to work out which image that is. The animation comment repeats the same meaningless ordinals. I want names that say what each sprite is. gaugeIcon is the swaying tab-0 icon. yellowGauge and orangeGauge are the pulsing and bouncing tab gauges. serveGauge, upgradeGauge, buildGauge, clearGauge and extendGauge follow the selected-item cases 8, 9, 10, 11 and 12. The other HUD class is taking on the same vocabulary, so using it here lets the two renderers be read side by side.

I could go further and replace the fields with an array or a map keyed by item case. I'm not doing that, for two reasons. The staged loader sets individual fields at different steps. And drawBarGauge depends on reference identity against three specific fields. Turning these into collection lookups would change the structure and widen the review for little gain. A plain rename keeps every load call, resource id, staging step and identity check exactly as it is. barFrame, the tab icons, and the value icons keep their names because they are already clear enough.

The careful part is the mapping. seventhBar is loaded from 33555422 and drawn for case 12, so it becomes extendGauge at both sites. eighthBar, from 33555418 and drawn for case 10, becomes buildGauge. sixthBar, from 33555417 and drawn for case 11, becomes clearGauge. A mismatch here would compile without complaint but swap icons on screen. So I'll check every declaration, load, null-out and draw site against the same table. The three identity comparisons in drawBarGauge must use gaugeIcon, yellowGauge and orangeGauge, or the sway, pulse and bounce would move to the wrong bars. The comment above those comparisons needs rewording to match. The unassigned sprite created for 33555421 in step 3 stays as it is.

Other code may reference these fields. They are private static, so the compiler will catch any leftover use inside this class. Nothing outside the class can see them. The public icons such as maxValueIcon are not touched. After the rename, a search for the old ordinal names should find nothing in this file.

A test here probably can't do much beyond pinning the behaviour. For each tab and each selected-item case from 8 to 12, drawBarGauge should receive the sprite built from the same resource id as before. The sway, pulse and bounce offsets should still attach to the tab-0, tab-1 and tab-2 gauges only, and every other bar should still draw with a zero offset. A check that release leaves all nine bar-related sprites null would also cover the cleanup path.